The Robolectric job tests each start activities their own way. Some call Robolectric.buildActivity(...).setup() directly, some go through HomeJobTest.productsTab(), and each file reads footers and started activities with its own ad hoc expressions. Because of this, setup and cleanup behave differently from test to test, and replies left over from one test can reach the next. The tests should launch activities and check common UI state through the shared base-class helpers.

In SanbiaoDetailJobTest, the VerifyTrueNameActivity started from the 投资 button is built with Robolectric.buildActivity(...).setup().get(). The products-tab entry point fromProductsTab borrows HomeJobTest.productsTab(), which ties this class to another test class's static helper. The "没有更多了" check digs into list.findViewWithTag("foot") and reads R.id.no_more_textView by hand. The base class now offers launch and launchController. It also cancels pending Volley requests after each test, which matters because late replies otherwise land in the next test. So I want every activity here to go through those helpers rather than through raw Robolectric calls.

I am replacing the direct buildActivity call with launch(VerifyTrueNameActivity.class, verify), which keeps the intent from getNextStartedActivityForResult. fromProductsTab calls launchController(SanbiaoActivity.class, null) directly. That matches what HomeJobTest now does, so productsTab can go away there. The footer read becomes footer(list), a shared helper. It probably does the same tag lookup, but I still need to confirm it returns the no-more text and not something else, for example null while the footer is not yet bound. After these changes the Robolectric import is unused and has to go. ActivityController stays, because fromProductsTab still holds a controller.

Nothing should change in what the tests assert. The paging test still expects the no-more footer after the scroll and swipe. The verify flow still types a name and a random ID card. Running the whole suite together is the real check, since that is where shared launch and teardown prevent cross-test leakage.